The driver session gives the address search nowhere to read its autocomplete limits: the shortest query worth sending and the base wait before a search. The search needs both values from the session, as passenger and dispatcher sessions supply them, so it behaves consistently.

DriverServiceActor holds per-session state: the workspace, the raw-location sender and the subscriptions container. It has no place for the autocomplete limits that the address search reads (the javadoc to write points at app.factory2.SessionLoader). In the protocol these limits travel as a profile's autocompleteRequestMinLength and autocompleteRequestMinDelay, on PassengerProfileExtra and DispatcherProfileExtra. The driver's DriverProfileExtra carries neither, so I can't fill them from the driver profile.

I'll add two plain mutable fields: minQueryLength as an int and searchDelay as a long in milliseconds. The loader sets them, and they keep the protocol's default of 0 when nothing sets them. Zero means every non-blank query is sent with no added base wait. Making them final would need a value up front, which the driver profile can't supply. I also need to check how the search reads them and treat blank queries separately. A test should confirm that a fresh driver session reports 0 for both, and that a one-character non-blank query still triggers a search.